The string helpers mishandle some inputs. An empty array counts as not null-or-empty, and the "not empty" check throws on an empty array instead of answering. Splitting on a delimiter longer than one character leaves fragments of the delimiter in the pieces, and a string with no delimiter yields nothing at all. Callers need consistent emptiness answers and correct split results for these inputs.

Right now `isNullOrEmpty` returns false for a zero-length array, because its condition only treats a single "" element as empty. `isNotEmpty` falls through to `values[0]` when the length is 0 and throws an index error. I want both methods to agree: null, a zero-length array, and a one-element array holding "" all count as empty. So `isNullOrEmpty` gains an explicit length-zero check, and `isNotEmpty` reads `values[0]` only when the length is exactly one. Arrays with more than one element stay non-empty in both.

In the split loop, each step moves past the delimiter by a fixed 1. With a delimiter like ", " the next piece keeps a leading space. I'll advance by the delimiter's length instead, with a floor of 1 so an empty delimiter still moves forward rather than stalling; that case still needs a look. The trailing piece is currently added only inside the loop, so input with no delimiter returns an empty array. Adding the remainder once after the loop fixes that and covers a trailing delimiter, which yields a final "". Tests should cover these inputs: empty arrays for both predicates, a multi-character delimiter, no delimiter, and a trailing delimiter. Callers that relied on the old empty-array answers probably need checking.